After signing in to an Emby server, the access token and user id live only in the running client's memory. The resource never records them, so a fresh client signs in again every time. A user id with no token also counts as signed in, which leaves requests without a token. The sign-in should be recorded on the resource whenever the server hands it out, restored from there, and repeated whenever either part is missing.

Today `Session` seeds `accessToken` and `userId` from `resource.token` and `resource.userId`. But the resource stores its serialized "token" and "userId" in the properties named `url` and `hostOverride`. The naming is unclear, but those are the fields I need to read. `ensureAuthenticated` returns early once `session.userId` is non-blank and otherwise writes the `authenticate()` result straight into the session. Nothing tells the client cache. The only callback, `onAddress`, fires from `fetch` with the resolved route, so the cache records an address rather than the sign-in.

I want the callback to carry the sign-in itself. A new helper on `ApiClientBase` will set both session fields and invoke `onAddress` with `ImageOptions(token, userId)`, which the cache records on the resource as its token and user id. `fetch` will then just resolve and keep the route under the lock without reporting it. I'd rather not keep notifying from `fetch` and bolt a second callback on, because that would leave the resource recording route data in the same slots. The doc comment on `onAddress` has to change to say what it now receives.

`ensureAuthenticated` needs both values non-blank before it skips signing in; a user id alone no longer counts. It calls the new helper instead of assigning fields. Other callers of `onAddress`, and the cache code that stores into `url`/`hostOverride`, probably need a look.

Tests should cover three things. After `ensureAuthenticated`, `onAddress` gets the server's token and user id. A `Session` built from a resource with those fields set starts signed in. A blank token forces a new sign-in, and `fetch` never calls `onAddress`.